Several handler test classes each carry their own copy of the same setup. One copy stores a user in AUTH_USER through CpmCommonUserHandler, and another makes a unique account number of a given length. Some tests even borrow these helpers from other test classes. The copies drift apart and the tests get coupled to each other. The host test support should offer each of these once, and every test should use that single version.

IdmDatabase already binds the MariaDB data source, hands out unique numbers, and reads and writes rows that no handler touches. Meanwhile user creation is repeated in RetrievalHandlerTest, UserHandlerTest and CleanupHandlerTest. Each copy opens a connection through its own accessor (RetrievalAccessor, UserAccessor, CleanupAccessor), calls createUser with slightly different names, and closes the connection in a finally block. Account numbers come from a private helper in ShellUserHandlerTest and from CpmCommonAssociationHandlerTest.account, which RetrievalHandlerTest calls across classes. I'll add account(length) and user(login) to IdmDatabase. account pads unique() with zeros and cuts it to the length. user gets its connection from CpmCommonUserAccessor and fixes the email to login@example.com. Every caller already passes login plus @example.com, so taking only the login is enough.

The callers then change. UserHandlerTest keeps its own user helper, because it also registers the identity with ClearTrustIdentityHandler; it now calls IdmDatabase.user first. CleanupHandlerTest has to declare accessor and connection later, once the first block that used them is gone. In hintsAndAttributesAreDeleted the user is now created before that test's own connection is opened. CpmCommonAssociationHandlerTest.account probably has to go or delegate, which still needs a look. One edge case: if unique() ever has more digits than the requested length, the cut drops the trailing digits and the number might not be unique. The existing tests still passing is the real check.